When a status video download fails, the download dialog stays on screen with no way forward. The user is left looking at a stuck progress display. The same happens in the online video list's download dialog. A failed download should dismiss the dialog the same way a finished one does, so the user can carry on. The download listener callbacks are also hard to follow because their method names say nothing about which event each one handles.

StatusVideoDownloadListener extends w3.a_2 and overrides five methods named a through e. From the bodies I can tell what each one does. b updates progressText from bytesDownloaded and totalBytes. e cancels downloadDialog when it is non-null and showing, then scans and shares the file. a receives an id and a message on failure and does nothing. c and d are empty, taking just an id and an id with totalBytes. Because a is empty, a failed download leaves the dialog up forever. The list-side DownloadCallback has the same empty failure handler.

I'm switching both classes to extend com.coolerfall.download.DownloadCallback and naming the overrides onProgress, onSuccess, onFailure, onRetry and onStart. That makes the mapping readable, and the failure path is then clearly the gap. In onFailure I use the same guard as onSuccess: cancel only if the dialog exists and isShowing. The alternative of forcing a dismiss could hit a null dialog or one the user already closed. I'm not showing a toast or error message yet, because the scope is only to close the dialog. The other classes that used the old single-letter types also need to move to the real library and framework names, probably including whatever enqueues these callbacks. A test should simulate a failure and check that the dialog is cancelled when showing, and that nothing throws when downloadDialog is null.